Fragments across the app still import `AndroidInjector` and call `FragmentInjection.inject` from the `unnamed` package rather than Dagger's own Android support library. Injection should go through Dagger's support entry point everywhere, so these fragments follow the standard dependency-injection setup.

In `LapTimeMeasureTrackTutorialFragment`, `onAttach` calls `FragmentInjection.inject(this)` before `super.onAttach(context)` and then stores `mContext`. `AndroidInjector` is also imported from `unnamed`. The base class `BaseDialogFragment` does the same, as do several `PreferenceFragmentCompat` and `BottomSheetDialogFragment` subclasses. The fix swaps each one for `AndroidSupportInjection.inject(this)`, which is Dagger's method for support-library fragments, and imports `AndroidInjector` from `dagger.android`. I keep injection ahead of `super.onAttach` so the fields are set before any base attach logic runs.

The ordering is a concern here. `BaseDialogFragment.onAttach` also injects, so this fragment probably gets injected twice once `super.onAttach` runs. That was already true before and is worth a look. Other imports like `BaseDialogFragment` and `MembersInjector2` stay on `unnamed` for now. A test should check that the injected fields are non-null right after attach.